StrategyFragment still calls helpers in their old forms: it reads the current user's id through UserConfigs.uid_2 and calls the placeholder loader as an extension on the avatar view. Those helper APIs have changed across the project, so this fragment needs to match and keep compiling.

Right now StrategyFragment does two things with the old APIs. It sets the default avatar by calling binding.avatar.loadPlaceHolder(...), passing 1 when UserConfigs.gender is 2 and 2 otherwise. It also builds a 2002 chat entity with receiver set to UserConfigs.uid_2. The shared helpers have changed. The placeholder loader now takes the image view as its first argument, and the current uid is read through UserConfigs.getUid(). Other callers such as CommonInterceptDialog, DBManager and MessageBuilder are being moved to the same shape, so this fragment has to follow or it will not build.

I keep the behaviour exactly as it is. The gender-to-placeholder mapping stays the same, and the receiver is still the current user. I only change the call form. I am not adding local wrappers, because that would leave two spellings of the same helper in the codebase. A check should confirm that the avatar placeholder still follows the same gender rule. It should also confirm that the locally built 2002 message still has the logged-in user as receiver, with sendUid and chatWithId both set to the viewed uid.